SimpleHeaderCardModel can't be used where code expects the shared item-summary contract, so single-header cards are left out of that handling. It should satisfy that contract, exposing its content description and a summary position consistent with holding exactly one header item.

Today SimpleHeaderCardModel only implements SectionModelHeaderValue. It overrides id, label and position, with position fixed at 1 because the card holds one header. contentDescription is a plain property, so nothing generic can read it through an interface. I am making the model implement ItemSummary directly rather than wrapping it in an adapter elsewhere. The data class already holds everything needed, and an adapter would only copy fields.

ItemSummary probably declares contentDescription and position2, so I override both. position2 is 1 for the same reason position is 1. I still need to check that ItemSummary types contentDescription as String?, since the model allows null. If it also declares id, the existing override covers both interfaces. A test should check that the model is an ItemSummary, that position2 is 1, and that contentDescription, including null, passes through unchanged.